Forging a trimmed sword at the anvil has two problems. First, the anvil offers the result at no cost. Second, a shaper-trimmed sword loses its normal attack damage and base attack speed, because the sword's built-in modifiers get replaced by only the haste bonus. The shaper forge should keep the sword's default damage and speed and add the small speed bonus on top. Re-forging an already shaper-trimmed sword must not stack the bonus. The anvil should also show a real, non-zero repair cost that stays below the maximum.

Right now the anvil handler calls setRepairCost(0) and setMaximumRepairCost(0) once it sets the forged result, so the trim is free. In forgeTrimmedSword, the shaper branch calls meta.removeAttributeModifier(Attribute.ATTACK_SPEED) and then adds the haste modifier. A fresh sword has no explicit modifiers on its meta. Adding one replaces the material's defaults entirely, so the sword ends up with only the 0.10 scalar and none of its attack damage or base speed.

To fix the attributes, I seed the meta with result.getType().getDefaultAttributeModifiers(EquipmentSlot.HAND), but only when the meta has no attribute modifiers yet. Then I remove just the specific haste modifier, not every attack-speed modifier, before adding it. That keeps the default speed modifier, and re-forging replaces the haste instead of stacking it. Wiping all attack-speed modifiers and re-adding them would throw away the defaults again. Always resetting to defaults would clobber any custom modifiers already on the sword. For cost, I set the repair cost to 1 and the maximum to 40, which gives a positive cost under the cap.

The test should check that the anvil's repair cost is strictly between zero and the maximum. For an iron sword forged with shaper, it should check attack damage of 5.0 and attack-speed amounts of -2.4 then 0.10, with the second entry equal to the expected haste modifier. Feeding the shaper sword back through the anvil with another shaper trim must give an identical attack-speed list. A tide sword should still have no attack-speed modifiers.